The safe shopping feature goes by an unclear internal name, "RalveVex", throughout the code. It appears in the Ad model's accessors, the adapter listener callbacks, the fragment callbacks and view fields, while the comments and the UI resources already call it safe shopping. Readers have to translate between the two names, which makes the code harder to follow and to search. The code should use the safe shopping name consistently, with behaviour left exactly as it is.

In this adapter the extend row appears when an ad is eligible and not sold. Its background colour depends on whether the ad already has the feature. The click handler for an active ad reports one of two listener callbacks depending on that same flag. Everything runs through methods named isEligibleForRalveVex, hasRalveVex, onRalveVexOn and onRalveVexOff. The surrounding comments and the drawable, R.drawable.ic_safe_shopping, already say safe shopping, so the name is the only thing that is out of step. This is a pure rename, and the conditions, colours and padding stay exactly as they are.

I could add safe shopping aliases and keep the old methods, but that would leave two names for one concept. A straight rename across the whole project is cleaner. The Ad model's getters for the toggle and buy URLs, hasRalveVex, isEligibleForRalveVex, isSoldViaRalveVex and the private URL-empty helper all need renaming. So do the AdActionListener interface methods and their implementation in the fragment that launches the toggle URL. The publish flow in AdAddOptionActivity, the discount checks in the detail and list holders, the WhatsApp routing and the setup helper in PublicProfileActivity, the callbacks interface of the other AdsListFragment, and the view holder's layout and text fields need the same treatment. The backing fields such as c2cenabled and c2ctoggleurl keep their names. Parcelable and serialized keys are untouched.

The compiler will flag any missed implementor of the listener interfaces. I should still grep for any remaining "RalveVex" text afterwards, including in comments. Tests should pin down that the active-ad click still calls the On callback when the flag is set and the Off callback otherwise.